The view binding classes look up their child views through a method on ViewBindings with an unclear name, ertGN98ME9JzpBagYpa. Nobody can tell from the call what it does. The bindings should use a clearly named child-view lookup so they are readable and maintainable.

In DeviceBaseDialTipsItemBinding's bind method, tv_base_desc is resolved and then tv_base_title, both through ViewBindings.ertGN98ME9JzpBagYpa(rootView, id). Each result is cast to TextView, and the code breaks out of the missingId block on the first null. The method name says nothing about what it does. The same call pattern runs through many other binding classes, including ItemTestBinding, RadioSetLayBinding and HealtherCardBottomBinding. So I will make the change as one consistent rename to findChildViewById across all of them and leave the lookup logic alone. This is better than adding a local helper in each class.

The rename must not change behaviour. The lookup order stays the same, so when both views are absent, tv_base_desc is still the id reported, as the existing comment says. The casts and the null checks also stay as they are. ViewBindings itself probably needs to expose findChildViewById, and I still need to check that, along with any remaining callers in the files not covered here. A test should inflate a layout that lacks tv_base_desc and confirm that the exception names that id. It should also check that a complete layout binds both TextViews.